The test-id and click helpers in our Compose screens are called as wrapping functions around a whole Modifier chain, as in withAutoTestResId(Modifier...padding..., "description") and safeClickable(Modifier..., onClick = ...). Some call sites go through a ModifierClickable holder. This reads backwards and doesn't match normal Compose modifier chaining. Call sites should chain these helpers like any other modifier, with test ids and click behaviour unchanged. That keeps autotests finding the same elements.

In the acknowledgement survey screen, the description Text, the checkbox Row and the FxPrimaryButton build a Modifier chain and then pass it as the first argument to withAutoTestResId or safeClickable, and the acknowledgement Text passes a bare Modifier to withAutoTestResId. The helpers are moving to chainable forms, Modifier.withAutoTestResId(id) and Modifier.safeClickable(onClick = ...), so I rewrite each site to append the call to the end of the existing chain. The padding, fillMaxWidth and align(Alignment.BottomCenter) stay first. The clickable or test-id part comes last. The old wrappers also probably applied their behaviour on top of the passed-in modifier, so placing it last should keep the order. I should still check that the new safeClickable places itself the same way relative to padding, because the touch area of the row depends on that.

The id strings stay exactly "description", "acknowledgment" and "nextButton", since autotests look elements up by them. The Row's toggle lambda flipping checkedState.value is unchanged. Other screens such as MinDepositComponent and SingleChoiceScreen move off ModifierClickable at the same time, and any remaining callers of the old forms still need a look. A UI test should confirm that the three resource ids still resolve and that tapping the row toggles the checkbox and so enables the next button.